In Rotate3DAnimation, the local that holds the direction of the vertical slide is named `i`, which reads like a loop counter and hides its purpose. Rename it so the translate math in the reverse and forward branches clearly shows it is a direction multiplier, with no change in behaviour.

Right now the transformation code sets an int `i` to 1 when `clockwise` is true and to -1 otherwise. It then multiplies that value into `camera.translate`, using `pivotY * (interpolatedTime - 1.0f)` when `reverse` is set and `pivotY * interpolatedTime` otherwise. The comment above those calls already says the sign follows clockwise, but the name `i` says nothing about that. I'll rename it to `sign` at the declaration, at both assignments and at both translate calls, and touch nothing else.

I could collapse the if/else into a single conditional expression, or drop the redundant initial value of 1. Either would change the shape of the code beyond a rename, and this is meant to be a pure readability fix. The variable is local, so nothing outside this method depends on it. A test, if wanted, should check that the matrix produced for clockwise and counter-clockwise, in both reverse and forward, is the same before and after the rename.